With notifications turned off, a message declining an invitation is treated as an invitation. Because the decline also carries idGame, the running app accepts and joins that game. A decline should never join anyone to a game. Only a real invitation should be auto-accepted this way.

When SettingsActivity.notification is false, onMessageReceived shows no notification. If the data contains idGame and CustomApplication.getCurrentMainActivity() is not null, it calls acceptInvitationFromId with that id. The declineInvitePlayerToPlay message carries idGame as well, so the only check in place lets a decline through. The device then accepts the game that the decline refers to. I'll add a second condition to the same branch: the message must have idGame and must not have declineInvitePlayerToPlay. That fixes the issue where the wrong accept happens and leaves how real invites are handled alone. I'll also update the comment so the exclusion is stated.

Whatever the code does with a decline after this branch still needs a look, but the fix itself does not touch it. The test should turn notifications off, create a game "g3" hosted by luigi, and send a message with both idGame "g3" and declineInvitePlayerToPlay. It should then check that multiplayerGameId stays empty and that the game's info node still reads "Luigi_luigi_1".